The phone number field on the send-SMS form sets its input constraint with a bare number, 2. Readers cannot tell which input mode it means without looking it up. It should name the mode it intends, keeping the field's current behaviour, to match the rest of the form's readable command constants.

SendSmsForm builds phoneField as an InputField with a 12-character limit and the raw constraint 2. The commands next to it already use named constants such as Command.OK and Command.BACK, and the other screens are also moving their command types off magic numbers. In MIDP's TextField, 2 is NUMERIC, so I'll pass TextField.NUMERIC and import javax.microedition.lcdui.TextField. The field then allows digits only, exactly as before. I'm assuming InputField forwards this value as a TextField constraint, since that is the only reading under which 2 makes sense. That is worth confirming.

PHONENUMBER looks like the more fitting choice for a phone field. But it has a different value and would change input handling and possibly the on-device keypad. That is a behaviour change, not a readability fix, so I'm leaving it out here. A test should check that phoneField's constraint is still the numeric mode and that its maximum length is still 12.